The ChargeSettingAdapter row handlers that open the options bottom list and the QR code dialog are hard to read and maintain. They set up popups through fields and methods with opaque one- and two-letter names such as f_2, options.f, options.g, popupView.z, A, B, C, D, a_4 and q(). Nobody can tell at a glance what each assignment controls. The popup code should use the descriptive names the popup library now exposes, matching the rest of the app. Behaviour should not change: the same items, listener, navigation bar colour and light-bar flag should apply.

Both click handlers in ChargeSettingAdapter build the same options object. It gets a grey_f1 navigation bar colour from the fragment's context and a true boolean flag. The first handler then makes a BottomListPopupView with a null title, the two-entry items array, null icons and -1 as the checked position, and passes an ItemOptionListener bound to the absolute adapter position. The second handler makes a QRCodeDialog for the setting at that position. Each attaches the options and calls q() to display the popup. The behaviour is fine. The problem is that f, g, z, A, B, C, D, a_4 and q() say nothing about intent, so the code is hard to review.

The popup classes are getting readable members across the project. ScanActivity, UpdateDialogHandler and ConfirmStartDialog are moving to popup.PopupOptions, navigationBarColor, dismissOnTouchOutside, popupOptions and show(). This adapter has to follow the same names or it stops compiling. The mapping follows from how the fields are used here. f is navigationBarColor and g is lightNavigationBar. z, A, B, D and C are title, data, iconIds, checkedPosition and selectListener. a_4 is popupOptions and q() is show(). I could wrap these assignments in local helpers with good names. That would leave the opaque members in the library, while other callers already address the renamed ones directly, so I rename at the source instead.

The item order must stay exactly as it is. The comment ties item index 0 to sending the setting and index 1 to editing it, and ItemOptionListener depends on that order. Every value assigned stays the same, including the null title and icons and the -1 checked position. I am only changing names, so the show path and the position capture must behave identically.

Other callers of BottomListPopupView and BasePopupView probably still need a look so that none keeps the old names. A test should open each menu from a row and check three things. Choosing option 0 sends and option 1 edits the right setting. The QR dialog shows the setting for that row. The navigation bar uses grey_f1 with light styling.